When copying a file to the export path (a local folder, or a remote share that is connected first) fails, the error is logged through a separate logger that belongs only to NetworkShareFileCopy. Those messages should go to the same logger the rest of the export operation uses, so that copy failures show up alongside other operation output instead of being easy to miss.

NetworkShareFileCopy has its own private static Logger, named after the class. It uses it in two places. One is when Files.copy throws an IOException, where it logs "Failed to copy" with the file, the share and the exception. The other is when the connect command exits nonzero, where it logs the command's combined output. Both are at SEVERE. Wherever the operation's log goes, these messages probably do not end up there with the rest of that run's output. I want them routed to BaseOperation.LOGGER. I still need to check that this field is reachable from this class and that nothing else reads the class-named logger.

The plan is to remove the field and its Logger import. Level stays imported. I will not add a handler or some forwarding scheme, because reusing the shared logger is simpler, and a second logger is exactly what causes the split. The message text and levels stay unchanged. A test should check that a failed copy returns false and that its SEVERE message reaches the shared operation log. The interrupted path only restores the interrupt flag and logs nothing, so it is unaffected.